In ActivityFile2, opening a recovered file of the type handled by the branch just before case 3 launches the image opener instead of an audio player. Recovered audio files therefore don't open properly. Tapping one should play it in an audio-capable app.

In ActivityFile2's file-open handling, a `when`-style branch checks `PermissionChecker.hasPermission` for the media type and, if permission is missing, calls `requestPermission` and returns. Otherwise it calls `ImageOpener.open(this@ActivityFile2, filePath)`. This branch sits just before case 3 and is probably the audio one, so the image opener is the wrong handler. It likely sends an image MIME type or viewer intent, which audio apps won't accept. That looks like a copy-paste slip from the image branch.

The fix is to call `AudioOpener.open` with the same arguments and swap the import from `ImageOpener` to `AudioOpener` in `app.restore.core.util`. I still need to check that `AudioOpener` exists with a matching `open(context, path)` signature and whether other code still imports `ImageOpener`. The permission guard stays the same. A test should check that opening an audio item sends an audio-typed intent once permission is granted, and that it still asks for permission when it is missing.